The user plugin's SDK callbacks convert messages that are probably already plain strings into strings again before forwarding them to the service-return handler. This happens for init failure, login success, login failure and logout, both in the Runnable callbacks and in the logout listener. It is noise, and the logout listener's message is typed as a String, so a null message there would throw instead of being forwarded. We want every one of these callbacks to pass its message through unchanged, so the game always receives the result even when the SDK reports no message text.

Every path in this class that reports back to the game calls sdkServiceReturn.completeHandleCancel with a message and a ServiceType. The types used are InitFail, LoginSuccess, LogoutSuccess, LoginFail and LogoutFail. In each case the message goes through toString() first. In OnLogoutSuccess and OnLogoutFailed the parameter s is declared as String, so s.toString() adds nothing when s has a value. When the SDK passes null, the same call throws a NullPointerException, and the logout result never reaches the game. The captured content variable in the Runnables gets the same treatment. It is probably a String as well, but I should confirm its declared type before relying on that.

The fix is to pass the value straight through. I prefer that to adding null checks or String.valueOf, because String.valueOf would turn a missing message into the literal text "null", which the receiver would have to recognise and strip out. Passing the reference leaves it to completeHandleCancel, or whatever sits behind it, to decide what an absent message means. That means I still need to check how that method and its downstream consumers handle a null first argument. If they dereference it, the crash only moves one layer down. If content turns out not to be a String, dropping toString() would either fail to compile or pick a different overload of completeHandleCancel. Its declaration settles which. The isGameInitSDK guard on the init-failure path and the hop to the UI thread stay exactly as they are.

Nothing else in the class needs to change for this. A test should call OnLogoutSuccess and OnLogoutFailed with a null message and with an ordinary string. It should check that completeHandleCancel receives that exact value with LogoutSuccess or LogoutFail respectively and that nothing throws. Similar checks for the login success, login failure and init failure callbacks would confirm their messages arrive unchanged with the matching ServiceType.